In the music source settings list, the "connected" status text sometimes appears on rows where it does not belong. This happens when a row is reused after showing a source that displayed it. Rows for sources that never show connection state should always keep that text hidden, so the list does not show misleading status.

In bindViewHolder, the connected text is only set when the player's source for that id is a MusicSource. Then it is hidden if getAvailability().isAvailable() and otherwise handled in that branch. Source 100 takes a separate path titled from a string resource with no connected-state check, and other non-MusicSource sources also skip the toggle. Since the adapter recycles holders, those rows keep whatever visibility the previous binding left on holder.connectedText. The existing comment even says as much.

The simplest fix is to reset the view to GONE at the top of bindViewHolder, before any branching. The MusicSource branch still sets it explicitly afterward, so available and unavailable sources behave as before. The alternative is adding an else branch in each path, but that spreads the reset around and misses future paths. I'll update the comment to match. A test should bind an unavailable MusicSource to a holder, rebind the same holder to source 100 or a non-MusicSource, and assert connectedText is GONE.